The custom views in the shared library still look up resources through the old resource-holder names, `AppResources.Colors` and `AppResources.Drawable2`. They should use the consolidated names, `AppResources.Color` and `AppResources.Drawable`. Until every view is updated, the library stays inconsistent and may not compile against the current resource holder.

In the `CommenTextLayout` constructor, the title colour comes from the styled attributes through `a.getInt`. The fallback is `ContextCompat.getColor` on `AppResources.Colors.black`. The other views are in the same state: `CourseRadarView` uses `Colors.color_99`, `DataChangeView` uses `Drawable2.lib_loading_anim`, `lib_ic_list_empty_icon` and `lib_ic_net_error`, and `DataMiniChangeView` uses `Drawable2.lib_loading_anim`. The resource holder now groups colours under `Color` and drawables under `Drawable`, so these references need to move across together. Updating only some of them would leave a mixed set of accessors.

The fix is a rename only. I keep the same resource names and the same fallback behaviour, and I do not touch the attribute lookups. The 14 px fallback for `getDimensionPixelSize` stays as it is. I still need to check that `AppResources.Color.black` and `color_99` exist and that `lib_loading_anim` is still under `Drawable`, because `DataChangeView` casts it to `AnimationDrawable`. I also need to search the project for any other remaining `Colors.` or `Drawable2.` uses. A build, plus inflating each view without the colour attributes set, confirms the defaults still resolve.